The inbox item action is hard to read. Its constructor parameters have meaningless names, the catch variable is cryptic, and the intent flag passed when opening a link is a bare number. I want readable names and a named flag, with no change in behaviour.

InboxItemAction takes constructor parameters named i and inboxItem, which hide what they mean. It opens a link with addFlags(268435456) and catches failures as th before wrapping them with ResultKt.createFailure. The magic number is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK, so I can name the constant without changing the value. ShareAction gets the same substitution, and MenuAction's bare 0 for getSharedPreferences becomes Context.MODE_PRIVATE, so the readability pass stays consistent across the related actions.

I am renaming the parameters to index and item to match the fields they assign, and the catch variable to failure to match ShareAction. I am keeping the runCatching-style result handling as it is, so a failed launch still ends in the toast path through Results.exceptionOrNull. This is a pure refactor. A test should check that opening an inbox link still starts a VIEW intent with the new-task flag set, and that a thrown exception still leads to the toast.